The recognition session follows its own session contract, while the shared dispatcher contract only logs text and stops. I want one voice-recorder contract: record into a file until stopped, then report the recording. The recognition session should fulfil it, so callers can treat it as a recorder.

RecognitionSession implements AudioSession. Its stop() stops the recognizer, computes the elapsed milliseconds since startTime, and returns a SessionResult built from the locale and that duration. Dispatcher is a separate contract with log(String) and a stop() returning StopResult. That leaves two overlapping stop-and-report abstractions, and neither one describes recording to a file. I am reshaping Dispatcher into a recorder with start(String path) and a stop() that returns the recording. Adding a third interface would only add to the duplication.

RecognitionSession then implements Dispatcher. Its stop() builds the new recording type from the same locale and duration, so the values it reports do not change. I still need to check that its existing start() matches start(String path). I also need to update every other Dispatcher implementer that relies on log(), plus all callers of AudioSession, SessionResult and StopResult. A test should pin down that stop() after start() returns the session's locale and a non-negative duration.